The search results screen calls RecyclerView and ActionBar methods through unclear one-letter names (a, b, c). These probably do not match the support library's public API, so the screen may not build or behave reliably. Readers also cannot tell what it does. It should use the real, readable support-library calls.

In ShowSearchResult, the scroll handler is registered through recyclerView.a(...). The toolbar setup then calls ab.b(true), ab.c(true) and ab.a(title) on the support ActionBar. The intent is clear from context. The comment says the next page loads once the list reaches its end, so the first call must register a RecyclerView.OnScrollListener. The two boolean calls during toolbar setup switch on up-navigation and the home display. The string call sets the title to R.string.search_result. I map them to addOnScrollListener, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I choose addOnScrollListener over the older setOnScrollListener because it leaves any other registered listeners in place.

The same pattern runs through other activities and the fragments. Those fragments extend j, override a(...) and c(), and call h() and j(). They also need onCreateView, onCreate, onAttach, onDetach, getArguments, getContext and startActivity. A check should confirm that the results screen shows the back arrow and the search_result title, and that scrolling to the bottom still loads the next page.